A player name that contains spaces, ampersands, equals signs or non-ASCII characters is pasted raw into the buyTrade request URL. This breaks the query string, so the server sees the wrong username or extra parameters, and the purchase fails or is recorded against the wrong account. The name needs to reach the server intact.

In BuyConfirmCanvas the buy thread builds the buyTrade.php URL with a StringBuffer and appends GameState.playerName directly after "&username=". The other values are getSellType(), isOwn(), isAffordable() and the glass, paper and metal counts. Those are numbers or flags the code produces, so they are probably fine as they are. The username is the only value typed by the user. A space, '&', '=', '#' or non-ASCII character in it produces a malformed URL or splits it into extra parameters. CLDC has no URLEncoder, so I need a small percent-encoding helper of our own.

The same raw append is repeated in many classes: sell, rank, upgrade, account reset and delete, login and stats. I'll put one shared encodeParam in LevelView and import it here and in those classes, so the logic isn't copied around. It should UTF-8 encode non-ASCII characters and leave unreserved characters alone. A test should check that a plain ASCII name comes through unchanged, that "a b&c=d" is escaped, and that a null or empty name is handled without throwing.